The application class does not compile against the libraries the project uses. The HTTP client setup and both image loader setups call builder methods with unclear one-letter names that these libraries do not offer. The class also refers to an HTTP wrapper and to IM session classes by names and packages that no longer resolve. I want the class to build again and to configure things as the comments describe: request logging, 120-second timeouts, the user's token on every request, one retry, and the same disk-cached image loader settings as before. The method that clears the session and closes every activity should also be named for what it does.

Today the class configures the OkHttp builder through calls named a, g, i, d and e. It configures ImageLoaderConfiguration through z, u, v, w and A. It hands the client to HttpClient2 and imports MessageReceiveListener and UserSession from a bare im package. None of these names tell me what they do. The comment above the timeout calls is the clearest hint: three calls, each 120 * 1000 ms, which matches read, write and connect timeouts. The a and e calls both take an interceptor, first the HttpLoggingInterceptor and then the AuthInterceptor, so both are addInterceptor.

I am replacing every opaque call with the library's named method and keeping the arguments exactly as they are. I am not rewriting the setup some other way, because the values already encode the intended behaviour. That behaviour is BASIC logging at INFO, 120-second timeouts and a retry count of 1. For the image loader it is thread priority 3, no multiple sizes cached in memory, Md5Hasher file names, a 30 MB disk cache, LIFO processing and debug logs. The HTTP client goes to OkGo.getInstance() with the same init(this), setClient and setRetryCount(1) chain. initImageLoader and initSecondaryImageLoader keep identical configurations and differ only in the target: ImageLoader for one, ImageCacheManager for the other.

Interceptor order matters. The logging interceptor is added first and the auth interceptor after it, and I keep that order. So the log sees a request before the Token header is attached. At BASIC level only the method, URL, status and timing are printed, so the token never reaches the log either way. AuthInterceptor skips the header when ContextTokenProvider returns null or an empty string. That happens when PlayerStore has no stored player, for example before the first login. Requests in that state go out without a Token header and must not fail in the interceptor.

The session-clearing method becomes clearUserData, and it calls UserSession.getInstance().logout2() from the app.im package. I need to confirm that logout2 exists there and is the right call. Any failure is still swallowed, so the "updatebooleanKey" flag write in the "login" preferences and the close-all step still run. Every caller of exit() has to move to the new name, and I still need to search for them. The imports for MessageReceiveListener and UserSession change to app.im. I also need to check that nothing else still uses HttpClient2.

For tests, I would build the client the way this class does. It should report 120-second read, write and connect timeouts, and the auth interceptor should come after the logging one. AuthInterceptor needs three cases: the header is set to the stored player's Id, and it is absent both when no player is stored and when the Id is empty. clearUserData should still write the preference flag when logout2 throws. A smoke test that both image loader init methods run without error would catch any builder method that still does not resolve.